The body-type editor in BodyTypePresenter no longer builds. It still refers to the editor's title view and mask list by names the binding does not seem to provide anymore, and it relies on Int-to-pixel shorthand properties for its 90dp, 4dp and 0dp values. That shorthand is probably unavailable here. The presenter should compile again and behave exactly as before. The title still appears once the bottom panel is laid out, the mask list is set up once and reused on later shows, and the list still fades in. Without this the body-type picker cannot ship.

The presenter shows the body-type picker in three steps. Once the bottom panel is laid out, it calls appear on the title. It then fills editor.items with the body types. On the first show, inside doOnLayout on the root, it configures the list: item view cache size 20, max recycled views for LayoutResources3.item_mask set to 20, then a MaskAdapter with selection enabled, the layout manager, and an empty scroll listener. For three or fewer items it uses CenterLayoutManager with no spacing. For more items it uses CenteredLinearLayoutManager plus a SpacingItemDecoration of 4dp by 0dp. On later shows it sets selectionEnabled, calls setItems and notifyDataSetChanged. Finally, after layout, it sets the list's alpha to 0, makes it visible and fades it in, requesting a layout when the fade ends.

The failure is naming. The code uses binding.titleView and binding.recyclerView, but the view IDs in the layout probably produce title and recyclerMasks. The `.dp` extension on Int also seems to be missing, so 90.dp, 4.dp and 0.dp do not resolve. The file should still be checked for other uses of those names outside these blocks.

I am renaming the references in the code, not the IDs in the layout. Other code may already depend on title and recyclerMasks. For the pixel values, calling DensityUtils.dp directly is simpler than adding a new extension that could clash with one somewhere else. Each call just needs the same integer passed in: 90, 4 and 0.

I have to rename every use, including the one inside the fadeIn endAction lambda and the check on whether the adapter is null. If one reference still points at the old view, the first-show setup could run again and add a second spacing decoration, which the comment in the code warns against. The visibleCount value is computed in the short-list branch but never used. I am leaving it alone, though converting its divisor keeps it compiling. The conversion should give the same pixel values as the old shorthand, assuming both round the same way. That is worth checking in DensityUtils.dp.

A test should open the picker twice. It should confirm that the adapter is created only on the first show and that the item decoration count stays at one when there are more than three items. It should confirm that a list of three or fewer items gets a CenterLayoutManager and no decoration. It should also check that the list ends at full alpha and visible after the fade, and that the title appears once the bottom panel has been laid out.